The entity classes in this mod are full of casts that do nothing. Registry lookups for biomes and sound events are cast to the very type the lookup already returns. In the traveler entity this happens in the spawn-biome array and in the ambient, hurt and death sound methods. The noise makes the code harder to read and raises redundant-cast warnings. Clean it up without changing any behaviour.

In EntityTraveler, init builds the spawn-biome array by looking up "thebohem:thevoidbiome" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound methods do the same with SoundEvent.field_187505_a. They look up the empty location for the ambient sound and "entity.generic.hurt" and "entity.generic.death" for the others, and each result is cast to SoundEvent. These registries are probably typed generically, so the lookup already yields a Biome or a SoundEvent and the casts are redundant. I'll drop the casts and keep the lookups exactly as they are. I'm not going to suppress the warnings or wrap the lookup in a helper, because the plain expression is clearest.

Behaviour must stay identical. An unregistered biome name still puts null into the array. The empty sound location still finds nothing, so the mob stays silent. Removing a cast adds no null check and takes none away. The sibling entities get the same cleanup: Voider, FlyingPig and SolarCow. Diviner also gets it, along with its Supplier lambda casts, the unused imports and the comment that mentions casting. A test only needs to confirm that the code compiles and that spawns and sounds still resolve as before.